When a buyer submits a return request, the contact phone goes out under the key " receiveContactNum", which has a leading space. So the receiver's contact number probably isn't picked up under the name "receiveContactNum". The request should carry the phone under the plain key "receiveContactNum".

The app side builds the return form in BankActivity. It puts the phone into map1 under " receiveContactNum", with a leading space. A comment there says the key is serialized exactly as written. The test helper in Buyer copies that spacing in its hand-built JSON string, so the helper and the app agree with each other but not with the expected field name. Any reader that asks for "receiveContactNum" probably gets nothing. The fix is to use the exact key in both places. I drop the stale comment rather than trim the key at send time, because the key is a literal and should be spelled correctly where it's defined.

Other consumers that read this key, or that were built around the spaced name, still need a look. The test in ReturnGoodsActivityTest should parse the "orderInfo" extra that is passed on to SendBackActivity and assert that "receiveContactNum" equals the buyer's phone. That pins down the key name, not just the displayed contact name.